In the plan utilities, the lookups that fetch a denormalized Arkin group from the config store and assign it to an `ArkinGroup` local are not typed as `ArkinGroup`. The generic result of the async retrieval is not inferred as an `ArkinGroup` when the call is chained with `.get()`, so these assignments do not type-check cleanly. This affects both the group-collection path and the destination group properties path. I want these call sites to resolve to `ArkinGroup` without changing how the lookups behave at runtime.

Each of the three sites calls `ConfigStoreUtils.retrieveDenormObjectAsync` with a store, a model key, a fresh `com.pelvanix.model.denormalized.ArkinGroup.newBuilder()` and `end`. It then calls `.get()` straight away and stores the result in the local `arkinGroup`, which is declared as `ArkinGroup`. The first site handles the case where the id itself is an Arkin group. The second sits in the loop over `loadDocIds` for the underlying object type. The third is in the method that builds `dstGroupProperties`. The retrieval method is probably generic in a type that appears only in its returned future. Java does not carry the assignment's target type back through a chained `.get()` to the receiver call. So the type parameter falls back to its bound, and the assignment to `ArkinGroup` no longer fits. I should confirm the exact signature in `ConfigStoreUtils`.

The smallest fix that keeps the code readable is an explicit type witness, `ConfigStoreUtils.<ArkinGroup>retrieveDenormObjectAsync(...)`. There are other options. I could cast the result of `.get()`, but that hides the type behind an unchecked-looking cast at each site. I could split each call into a typed future variable first, but that adds noise to three otherwise compact lines. Changing the signature of `retrieveDenormObjectAsync` would reach every other caller, and this work is limited to this file. Type arguments are erased, so runtime behaviour stays the same. The null check and the `hasGroupDef()` guard still handle a missing or incomplete group exactly as before. One detail needs checking: the builder is written fully qualified while the local uses the simple name `ArkinGroup`, so I need to confirm both resolve to the same class. Otherwise the witness would not match what the builder produces.

I should also look through the rest of the file for other chained `retrieveDenormObjectAsync(...).get()` calls that need the same witness. A test should confirm the file compiles. It should also exercise the direct-group branch, the loop over model keys, and the destination-properties path. In each, a stored group with a group definition should still yield a `ReferenceDO` with the right key and name. A missing group should still be skipped.